Every screen that posts to the common API repeats its own parse-or-null handling of the reply, and the copies have drifted in small ways. Empty or unparsable replies should be handled one way everywhere, producing a null bean that callers already check, without each activity rewriting it.

In this activity the worker thread posts `paramMap`, builds a fresh `Gson` and calls `fromJson` into `AirportRunWayBean`. It catches `JsonSyntaxException` to fall back to null and sends the bean with `msg.what = 1` either way. Close variants of this block sit in other activities: some keep a local `gson`, some call `new Gson()` inline, and one writes straight into `message.obj`. I want one helper in `OkHttpClientUtils`, next to `postKeyValuePair` where the string comes from, that takes the reply and a bean class.

The helper has to keep today's contract. A null or empty reply gives null, and a syntax error gives null, so the null checks in handlers such as `IMainActivity` and `FindPassWordActivity` still fire. Each caller then needs its `JsonSyntaxException` import dropped. The `Gson` import goes only where nothing else uses it; here it probably still has other uses, so it stays. Tests should pin null, empty and malformed input to a null result, and valid JSON to a filled bean.